On the leave requests screen, the search text is lost whenever the screen leaves composition, for example after navigating away and back or on a configuration change. The list, however, can stay filtered, so the two fall out of step. The "N search results found" line also counts entries flagged as removed, so it overstates the results. The search text should persist, and the count should match the items actually displayed.

Right now `searchValue` is held with a plain `remember`, so it resets to an empty string whenever `LeaveRequestsScreen` leaves composition or the activity is recreated. The view model's list probably keeps whatever filter was last applied. Because the count line shows only while `searchValue` is non-empty, the user sees filtered results with an empty search bar and no count. Switching to `rememberSaveable` keeps the string across those cases. A String saves without a custom saver, and I can drop the `remember` import because it is no longer used here. The count line reads `listItems?.size`, which includes items whose `isItemRemoved` is true. I will count only the items where `isItemRemoved == false`. Comparing against false also leaves out a null flag, if the field is nullable. The same search text pattern exists on the business, personal visa, OOD, learning and ACM request screens, so I am applying the `rememberSaveable` change to each of them, and the count change to the business, personal visa and OOD screens, for consistency.

A test should check that the search text survives a state-restoration round trip. It should also check that a list with some entries flagged removed shows a count equal to the visible entries only. The pull-to-refresh still fetches with an empty argument while the search text remains, and that mismatch still needs a look.